The ticket history list adapter still points at two row providers by their old identities. It imports the order text-and-image provider from a package under app.core.module.feature.support.ticket.view.provider, while every other provider lives in app.ticket.history.provider. It also registers the PO history row under its old name. These providers are being renamed and regrouped as part of a wider cleanup, so the adapter has to register the current providers or it will no longer build. The list should look and behave exactly as it does today.

TicketHistoryListAdapter is a MultipleItemRvAdapter that registers about a dozen providers with mProviderDelegate. One of them, OrderTextImageProvider, comes from the older app.core.module.feature.support.ticket.view.provider package. The rest, PoHistoryItemProvider among them, come from app.ticket.history.provider. The order text-image provider is now TextImageOrderProvider in the history provider package, matching the naming of its siblings TextImageSupportProvider and TextImageDemoProvider. The PO row provider is now PoItemProvider. Elsewhere, KeywordClickListener now takes a PoItemProvider as its handler. So the adapter's imports and its two registerProvider calls have to follow the new names, or the file won't compile.

I could leave a typealias at the old names, but that keeps the split package alive, which is the thing the cleanup is meant to end. Renaming at the call sites is simpler. I'll keep the registrations in the same positions so the order in mProviderDelegate doesn't change. Each provider probably still declares the same view type and layout, but I should confirm that, because a MultipleItemRvAdapter picks providers by view type and a mismatch would show up as blank or wrong rows. A test should build the adapter with one item of each type, mainly the order text-image and PO item rows, and check that each item resolves to the expected provider and layout.